The indicator options type nested in IndicatorGenerator is being renamed, and its builder with it. PaddingProvider in the industry fragment package still refers to the old names, so it will not compile. It needs to follow the rename and keep returning the same fixed padding of 30.

PaddingProvider is a function object that takes the options builder and returns 30. Per its comment, that value is not converted from dp by screen density. It imports IndicatorGenerator.IndicatorGeneratorOptions and types both its supertype and its invoke parameter as IndicatorGeneratorOptions.Builder. The generator's options type is becoming IndicatorOptions, and its builder is becoming IndicatorConfigBuilder, so this reference breaks. The fix is mechanical: import IndicatorOptions and use IndicatorOptions.IndicatorConfigBuilder in both places. I could add a typealias that keeps the old name alive, but every provider is being moved to the new names in the same effort, so an alias would only leave two spellings of the same type.

The sibling providers need the same treatment. That includes NormalColorProvider in this package, and IndicatorColor, IndicatorTitles, IndicatorViewPager and the rest in the book fragment package. The return value and the parameter name stay as they are. I still need to search the project for any remaining IndicatorGeneratorOptions references. A compile check covers most of this. A small test could assert that PaddingProvider still returns 30 for any builder.